The public pile home screen still builds its server calls through the unclear request helper p.i_2.h, typed as p.l_2, and reads replies through the terse e and f methods. These are the order check (checkOrder) and the two banner list loads (findBannerList with bannerType 03 and 01). Other screens are being moved to the RxHttp request API, and this screen should match them. Each request should be built as a JSON POST and parsed as a single object or a list. Paths, parameters, lifecycle binding and the success and error handlers must not change.

Today this fragment builds three requests with p.i_2.h(path), which returns a p.l_2. It adds fields with i(...) and calls e(Class) when one object is expected or f(Class) when a list is expected. The order check expects a single CheckOrderBean. The two banner loads expect lists of BannerBean, one feeding ListUpdateConsumer and the other BannerConsumer. Every result goes through d.g.a.a.q.f_2.l1(this) before subscribe. The reason for touching it is consistency. The splash screen, the mine page, the pile bind and rename screens, the message list and the wallet consumers are moving to RxHttp.postJson returning RxHttpJsonParam. If this screen keeps the old helper, there are two request styles side by side.

I'll type each request as RxHttpJsonParam from RxHttp.postJson with the same path. I'll keep the i(...) calls, since the other migrated sites still chain i on the new type, which probably means it is the field-adding method there too. For the replies, e maps to asResponse and f maps to asResponseList. I'll keep that pairing carefully: checkOrder stays a single-object parse, and both banner calls stay list parses. Swapping them would break the consumers' casts. I'll leave the to(f_2.l1(this)) wrapping and every consumer and error handler as they are, and add the two rxhttp imports. I prefer the typed RxHttpJsonParam locals over inlining the chain because they match the other sites and keep the separate i calls readable.

Edge cases are few. The second banner call reads key_phone again and that stays. The bannerType values 03 and 01 and bannerStatus ON must stay exactly as they are. I still need to check that RxHttpJsonParam really posts a JSON body the way p.l_2 did, so the server sees the same payload. A test should confirm that both banner endpoints still fill their views and that checkOrder still reaches ChargeCheckConsumer or ChargeErrorHandler.